The generated AppSearch document-class factories, such as the one for CreateEventParams, cast the result of toDocumentClass to the target type even though the call already returns that type. The cast adds noise and probably triggers redundant-cast lint warnings. I want the generated code free of these casts across every factory.

Right now, when fromGenericDocument reads a nested document property like startDate or endDate, it fetches the GenericDocument and, if it isn't null, converts it with toDocumentClass(DateTime.class, documentClassMappingContext). It then casts the result to (DateTime). toDocumentClass takes a Class<T> and probably returns T, so the cast does nothing and reads as a leftover. The same pattern shows up in other factories: Uri, LatLng, LocationInfo, Duration, Distance, Fare, SetStringField and SetUriField for single properties. It also appears in the per-element add calls in the array loops for Attachment, Leg and AdditionalInfo.

I'm dropping the cast in each place rather than suppressing the warning, because the generic signature already gives the right type. The null branch stays as it is. I'll probably need to double-check that the generic signature of toDocumentClass really returns T. If it does, the compile itself is the test: the factories must still build, and round-trip tests for nested documents should behave the same.